Several generated immutable model classes in the coupon package and related packages do their null checks and hash combining through small in-house helpers: a Preconditions class from the image-loading package and a HashCombiner utility. They do nothing the JDK or plain arithmetic can't. These models should depend only on standard Java for argument validation and on self-contained hashing, so they no longer reach into unrelated app packages. Construction must still reject nulls with the same field-name messages, and equality/hash behaviour must stay consistent.

Right now PaymentHistoryOrder's constructor calls Preconditions.requireNonNull on paymentMethodType, paidAt, lineItemLocalizedName and lineItemProductType, each with the field name as its message. Its hashCode uses HashCombiner.combineString for lineItemLocalizedName. The sibling classes use the same pair, PaymentOrder and OcdEligibleState with Preconditions.requireNonNull, and EntityFamily, ImmutableAddress and others with Preconditions.checkNotNull and HashCombiner.combine. So this model code depends on an image-loading package purely for null checks.

My plan is to swap each check for java.util.Objects.requireNonNull with the same message string. That keeps the NullPointerException type and message per field, assuming the old helper threw an NPE with the given message, which I still need to confirm. For hashing I can inline the step as value.hashCode() + (h << 5) + h, matching the pattern already used for paidAt and lineItemProductType in the same method. This only gives the same hash values if combineString computed exactly that, so I'll read its implementation before relying on it. lineItemLocalizedName is null-checked in the constructor, so calling hashCode directly on it is fine. paidAmount and creditAmount are not null-checked, so their calls to HashCombiner.combineObject and SubscriptionHelpers.hashCodeOffset stay as they are.

The PaymentHistoryOrder file still needs its HashCombiner import because of combineObject. Only the Preconditions import goes, and the Objects import comes in. A test should check that each required field throws an NPE carrying its name when null. It should also check that two equal instances hash the same, including when paidAmount or creditAmount is null.